The Divider composable, and other Compose UI code around it, calls layout modifiers through opaque holders such as g_2.e and f_2.l. Nobody can tell from the call site that these mean "fill the width" or "apply padding". That makes the divider logic hard to review and easy to get wrong. Call sites should read as ordinary Compose modifier code that states its intent, such as filling the available width. Rendering must stay exactly as it is: full-width page and split dividers, and inset default dividers.

Today Divider builds its modifiers through g_2.e(modifier, 1.0f) and f_2.l(modifier, start, 0f, end, 0f, 10). The page divider and the ordinal 3 split-with-text variant pass the modifier through g_2.e with 1.0f, and the other call sites treat that the same way. So g_2.e is the fill-max-width helper taking a fraction. f_2.l takes four edge values plus a trailing mask-like int, which fits the padding helper with defaults. The names hide this, so a reader has to infer meaning from the argument shapes.

I'm making the width calls idiomatic by switching to the modifier.fillMaxWidth(1.0f) extension, which needs the fillMaxWidth import. Rather than route through the SizeKt.fillMaxWidth form, I use the extension because that is how Kotlin Compose code normally reads, and it keeps the chain left to right. The padding call is different. It still uses the positional l entry point with the defaults mask, now reached through PaddingKt. I'm not rewriting it as a named padding(start=…, end=…) call, because that would change a call whose masked-default behaviour I'd rather keep byte-for-byte identical.

Behaviour has to be identical: a fraction of 1.0f, the same 6.dp and 1.dp bar heights, the same colour lookups, and the default variant still inset by horizontalSpacing on both sides, with semantics remembered on widget. Other Kotlin and Java files use the same g_2/f_2 holders, so they need the matching rename: SizeKt and PaddingKt qualifiers in Java, the extension form in Kotlin where it fits. Any remaining references to the old holder names still need a look. A screenshot or layout test should pin down that page and split dividers span the full width, and that the default divider keeps its horizontal insets.